ExpandableContent and the other compose restart lambdas implement a project-local SuspendFunction2 interface and import project-local Unit types. They should use Kotlin's standard kotlin.jvm.functions.Function2 and kotlin.Unit, so Compose and Kotlin callers accept them as ordinary two-argument lambdas.

Today ExpandableContent declares that it implements functions.SuspendFunction2 and imports lang.Unit. The name says suspend, but these classes are plain restart lambdas: a composer and a flag word go in, and Unit comes back. Several sibling classes (ComposeContentWrapper, ToggleContent, DialogContent, ButtonLambda and others) carry the same pattern, and they import Unit from four different packages: lang, base, core and app.base. Any code that expects Kotlin's own Function2 probably cannot take these objects, and the scattered Unit types would not match kotlin.Unit by identity. I am moving every one of these classes to kotlin.jvm.functions.Function2 and kotlin.Unit, rather than adapting or wrapping each one, because the interface is the only mismatch.

ExpandableContent keeps its fields (enabled, expanded, onDismiss) and its behaviour. It already imports Function0 from kotlin.jvm.functions, so the new imports follow that style. Two things still need a look: every invoke must return the kotlin.Unit instance, and callers must not cast to the old interface. A test should check that each class is an instance of Function2 and that invoke returns kotlin.Unit.INSTANCE.